In the profile screen, the code that walks the profile menu config names each entry from that JSON array with a generic placeholder. This happens in the tab-click handler, in the pending-menu-item tab selection and in the builder for the menu titles. The name does not say what the value is, so the id and display-name matching, the analytics tagging and the overlay opening are harder to read and review. I want each entry to carry a name that says it is a profile menu entry. Nothing the user sees, and no analytics, should change.

Three loops in ProfileFragment walk the `profile_menu_config` JSONArray, and each names the current element `obj`. The first is in the tab-click path. It compares the entry's "id" against a chain of FeatureFlags constants to pick a `trackEvent` such as "MP_ClickAddress" or "MP_ClickVouchers". It works out `referalTitle` when the id matches MY_PROFILE_REFER_A_FRIEND ignoring case. Then it either takes the referral branch or, if `selectedText` equals the entry's "display_name", calls `openWebOverlay` with the "action" and "display_name" values, logs the event and breaks. The second loop, labelled `loop@`, looks for `pendingMenuItem` by exact display name or by case-insensitive id. It selects the matching tab, reselects it after a 100 ms delay, and then opens either the default page or the web overlay. The third loop fills `menuTitles` from each display name inside a try/catch that logs under "ProfileFragment3".

Nothing here is broken in behaviour. The trouble is readability. `obj` says nothing in blocks where the same variable is read a dozen times. In the long if/else chain, a reader has to scroll back to learn that `obj` is one menu config entry and not, say, a tab or a response payload. I want the name to state the role, so I'm renaming it to `menuEntry` in all three places. Using the same name in all three loops keeps them visibly parallel.

The code invites a larger cleanup. `getString("id")` is called again and again and could be read once into a local. The if/else ladder could become a `when`. The `var` in the second loop could be a `val`. I'm leaving all of that alone on purpose. A pure rename is trivial to review and cannot change which branch runs. Restructuring the ladder could quietly alter the order of the comparisons or drop the `||` that maps both MY_PROFILE_VOUCHERS and MY_PROFILE_MILESIGN_WALLET_CASHBACK to "MP_ClickVouchers". Those improvements can come later as their own piece of work.

The main risk in a rename like this is a name clash or a missed use. I need to check that nothing called `menuEntry` already exists in the fragment or an enclosing scope. A property or outer local with that name could be shadowed, or could cause confusion where the lambdas capture it, for example in the `Handler().postDelayed` closure. That closure only captures `currentTab` today, but the check is cheap. Every use of the old name inside each loop body has to be replaced, including the ones in the `openWebOverlay` arguments and in the `referalTitle` expressions, or the build will fail. In Kotlin, a leftover `obj` would not compile, because each one is a loop-local `val` or `var`. So the compiler catches any I miss.

No other files should need to change. The variables are local to their loops and nothing outside refers to them. The JSON keys "id", "display_name" and "action" stay exactly as they are. So do the analytics event strings and the `MP_PageSource` parameter.

For testing, the point to pin down is that behaviour is identical. Clicking each profile tab should still log the same event name and open the same overlay URL and title. A pending menu item given either by display name or by id in any letter case should still select the right tab. The refer-a-friend entry should still route to `openDefaultPage`, and the tab titles should still appear in config order. If tests already cover these paths, they should pass without edits. If they don't, one check that feeds a small config array and asserts the chosen event and overlay arguments would guard this rename and any later cleanup of the ladder.